The data-binding classes register their included layouts using hard-coded numeric layout ids such as 2131493106 instead of the app's layout resources. Those numbers silently break when resource ids are regenerated. Each include should reference its layout by name so it stays correct across builds.

In FilterAppbarBinding's static block, the include for "view_filtering_appbar_layout" is registered in slot 1 under view 0 with the literal 2131493106 as its layout id. That literal only matches while the generated R table keeps exactly the same numbering. Adding, removing or reordering resources can shift it, and then the include quietly inflates the wrong layout or fails. The fix is to reference R.layout.view_filtering_appbar_layout and add the jp.telrelia.app.R import. I'm leaving the slot index, the tag string and the IncludedLayouts size of 3 as they are.

The same literal appears in ViewFilteringBinding, and other bindings hard-code ids for view_onestop_step_header, view_appbar_layout, view_recomend_star_view, view_product_list_rank and view_error_with_reload_button. All of these need the same treatment. The SparseIntArray view ids, such as 2131296662, are also raw numbers. I'm keeping this pass to layouts, although those ids probably deserve the same fix later. A test should inflate each binding and confirm the include resolves to the expected layout.